WorkManagerProvider does not work with the real WorkManager and datatransport types. Its get() reads each injected provider through project-local interfaces and casts the results to project-local types such as EventStorage, UploadScheduler and OpenContinuation. Those do not match what the providers are expected to hold, so get() can fail with a ClassCastException and never builds a working uploader. The constructor also takes a project-local config type instead of WorkManager's configuration. The provider should accept and return the genuine androidx.work and datatransport types, so it can be wired into the real scheduling and upload pipeline.

Today get() pulls every dependency except the context out of an untyped field by casting that field to inject.InstanceSource, or to codec.ChatAction in the case of databaseProvider. It then casts the result to a local type: BackendRegistry from transport, EventStorage, UploadScheduler, OpenContinuation and MetricsStorage. Finally it hands everything to a local EventUploader. The comment inside get() already states the contract: each field must hold exactly the type it is cast to, or get() fails with ClassCastException. The objects that reach these fields are probably the datatransport runtime's own classes, which implement javax.inject.Provider, not InstanceSource or ChatAction. They return EventStore, WorkScheduler, SynchronizationGuard and ClientHealthMetricsStore, not the local look-alikes. So the casts are the failure point.

I will make every field access except contextProvider go through javax.inject.Provider. I will cast the results to the real datatransport types: BackendRegistry from runtime.backends, EventStore and ClientHealthMetricsStore from scheduling.persistence, WorkScheduler and Uploader from scheduling.jobscheduling, and SynchronizationGuard from runtime.synchronization. The other choice would be to keep the local interfaces and write adapters around the real objects. That adds a wrapping layer for every dependency and still leaves the casts fragile. Using Provider directly matches what the injection graph most likely supplies, and it removes the mismatch at its source.

The constructor call needs the most care. The real Uploader takes two clock arguments where EventUploader took the ServiceBridge and AppSupport instances themselves. I will pass method references, item::now and authRepository::currentTimeMillis, so each acts as the functional clock interface Uploader expects. I still need to confirm that ServiceBridge has a no-arg now() and AppSupport a currentTimeMillis(), both returning long, or the references will not compile. The per-call freshness of these two objects does not change: each get() still creates a new ServiceBridge and a new AppSupport(5), so no clock state is shared between uploaders.

On the WorkManager side, the constructor parameter changes from WorkConfig to androidx.work.Configuration. TaskExecutor, Processor and WorkSpec move to their androidx.work.impl packages. The trailing new WorkInitializer() becomes new RuntimeExtras() from WorkerParameters. The constructor stores viewModel into contextProvider, and get() later casts contextProvider to ContextHolder. A Configuration is probably not a ContextHolder, so that path needs a look once callers pass real Configuration objects. I will not change it here without checking the call sites.

Other files have to follow. Every place that constructs WorkManagerProvider must pass a Configuration. Every consumer that expected an EventUploader from get() must now accept an Uploader. Once nothing refers to the local interfaces, they may be removable. The comment inside get() still names EventUploader and should be brought in line. The import block ends up with javax.inject.Provider appearing more than once; Java tolerates a repeated single-type import, but it is worth tidying.

A test should wire each provider field with a javax.inject.Provider that returns the matching real type. It should assert that get() returns an Uploader without throwing, and that the Uploader receives the injected EventStore, WorkScheduler, SynchronizationGuard and ClientHealthMetricsStore. A second check should call get() twice and confirm the two calls yield distinct uploaders with their own clocks. A constructor test should pass a Configuration and confirm construction succeeds and that appContext ends up as the application context.